On the enter-code screen, redeeming a code (for example WELCOME) opens a dialog that shows the points earned. If the device rotates while that dialog is open, tapping OK in the restored dialog probably does not close it, so the user is stuck behind it. After a rotation, OK should close the points dialog just as it does before one.

The points dialog is a RedeemPointsDialog added to the activity's fragment manager under the tag "CodePointsDialog". When the activity is recreated, the fragment manager rebuilds that fragment on its own. Anything the activity handed it directly when it first showed the dialog, such as a click callback or a captured reference to the old activity, is probably lost at that point. The likely cause is that the OK handling depends on that state, so the restored dialog's button no longer dismisses anything. I still need to check how the dialog and its OK listener are wired today.

I could look the fragment up by tag in the activity's onCreate and attach the listener again. But that spreads the behaviour across two classes and is easy to forget the next time. I would rather have the dialog dismiss itself from its own OK handler, so it works whether or not the host wires anything up. The login email dialog has the same restore problem and gets a matching rotation test. The new test builds the activity with Robolectric and waits for the history list to show one row. It sends WELCOME and waits for the fragment tagged "CodePointsDialog" to appear, then calls recreate on the controller. It clicks dialog_free_points_btn_ok on the restored fragment's dialog and idles the main looper, because the dismissal commits asynchronously. Finally it asserts that no fragment with that tag remains.